When an audio render fails while the app is in the background, users still get a "completed" notification, which is misleading. The completion notice should appear only when a render actually succeeds. Pausing from the UI should also reliably reach the rendering thread.

Right now, after the render loop the service posts showCompletedNotification whenever the app is not visible and the job was not cancelled. It never checks whether the render succeeded. In this service a result of -100 marks a failed render, so a failure in the background produces a success notice. I want to add a check that result is not -100 alongside the existing isAppVisible and cancelled checks. That keeps the existing rule that the notice only appears when the app is off screen, and it skips failures. I should also update the comment above the check. The failure path probably needs its own user feedback, and I still need to look at what it posts today.

Separately, progressPaused is a static field. The UI thread writes it and the IntentService worker thread reads it. Without volatile, the worker thread may never see the change. Marking it volatile is the smallest fix; full synchronization isn't needed for a single flag. isAppVisible has the same cross-thread pattern, but I'm leaving it alone for now.

A test should check three cases: with result -100 and the app not visible, no completion notification is posted; with a successful result, one is posted; and a cancelled job still gets none.